After someone resets a forgotten password and is signed in, their profile does not save. The reset sign-in stores the birth date as year年mon月day, which the profile screen cannot parse. The other sign-in path uses year-mon-day. Saving the profile then fails, so no age is stored. The birth date should be kept in the form the profile screen expects, so a save after a reset goes through.

In ForgetPwActivity, the success path after a reset copies the server's user info into Config. That includes Config.setRegShengR, built by joining year, mon and day with 年 and 月. The comment next to it says getPhoneCodeView joins the same date with "-". The profile screen probably parses the date as year-mon-day to work out the age. A value built with 年 and 月 likely fails that parse, and the save through profil_text_bc never writes an age. I will switch this path to the "-" form. That matches the other path, and one date format stays in Config. Teaching the profile screen to accept both forms would keep two formats alive for no gain. The comment changes too, so it states the form the profile parses instead of pointing out the difference. Values already stored in the old form by earlier resets would still need a look.

For the test, I will extend resetForgottenPassword. I give the stored user real profile fields (nickname, avatar, gender, a 1990-5-3 birth date, height) and set an ideal weight, because the save path probably requires one. After the reset, I build ProfilActivity, tap profil_text_bc, settle, and assert that user.info now holds an "age". That pins down the full path from reset to a successful profile save.